The flight cell's check-in request still gets its threads straight from RxJava's AndroidSchedulers and Schedulers. It should take its main-thread and IO schedulers from the project's own scheduler providers, as the other screens do. That keeps scheduling in one place and lets it be replaced.

Today FlightCellClickListener builds the checkInByPnr observable. It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), then attaches BookingDetailCallback success and error handlers through a LambdaObserver. The rest of the app is moving these calls onto MainThreadScheduler and IoScheduler. Left alone, this listener would be the one place still tied to the RxJava statics, and tests could not swap its threading. I'll use MainThreadScheduler.get() and IoScheduler.instance, the same accessors CheckInFlightsActivity uses for the same checkInByPnr call. The other call sites don't agree on accessor names (getScheduler, DEFAULT, INSTANCE, io, instance()), so I still need to check which members these classes really expose before I pick.

The behaviour has to stay the same. Work runs on IO, results arrive on the main thread, and callback codes 6 and 7 are unchanged. I'll drop the two old imports and add the new ones. A test should put in trampoline schedulers and confirm that a successful response and an error each reach the matching BookingDetailCallback.